The home screen's load callback no longer compiles. It reads the ads remote-config view model through a `remoteConfig` member on the home fragment, and that member is gone. The callback should read the same lazily provided view model so the native ad logic builds and behaves as before.

In the non-premium branch, the callback gets the fragment's context and checks network availability. It then casts `homeFragment.remoteConfig.getValue()` to `AdsViewModel` and reads `getHomeSearchNative().getShow()`. If that is true, it shows `mainBinding.leftContainer` for the native ad. The lazy holder on the fragment is now exposed as `remoteConfig$delegate`, probably because the fragment-side change renamed the field. So the old reference breaks, and I only need to point the access at the renamed field. The cast, the premium check, the null-context guard and the network check all stay as they are.

I could add an accessor on the fragment instead. But other callers probably already read the delegate field directly, so matching that keeps things consistent. I still need to search for any other `remoteConfig` uses left on the fragment. A test should confirm the container becomes visible only when the user is not premium, the context exists, the network is up and the config flag is on.